ClassRunner's instance-creation and method-invocation code carries redundant temporaries: a local copy of the argument count that only feeds the loop bound, and a chain of return-value variables in invokeMethod that just pass the result along. This makes the reflection code harder to read. Clean it up without changing behaviour, so later fixes to this class are easier.

Right now createInstance copies indexArgConstructor into num_params and loops to num_params, and invokeMethod does the same with objectIndex. Each counter is the very value used to size the parameters array, so the alias adds nothing and, if the two ever drifted, the loop could run past the array. invokeMethod also declares retobject as null, stores meth.invoke's result in retobject1, copies it into retobject, then returns it. I'll bound the loops directly by indexArgConstructor and objectIndex and return meth.invoke(serviceObject, arguments) at once, dropping retobject entirely.

This is purely a readability change. The loop bounds equal the array lengths exactly as before, and the thrown-exception path still goes to the existing catch (Throwable e) untouched. The comments about boxed primitives and serviceClass needing createInstance first still apply, since the underlying behaviour is unchanged. A test should confirm that a constructor with arguments still builds the object and that invokeMethod returns the invoked method's value, including null for a void method.